When a game activity is torn down, the media player and the accelerometer/sensor listener stay alive. Text files read by the activity are also never closed, so resources leak. The language code also comes out wrong for some locales. Games should clean up fully and get a correct two-letter language.

In the teardown path of GameActivity, the soundPool is released and nulled, and listener, Content and spriteBatch are cleared. The mediaPlayer is not released, though, and the activity stays registered as a SensorEventListener. The system can then keep delivering sensor events to a dead activity and holding a reference to it. I release and null the mediaPlayer the same way soundPool is handled. I also unregister this from the SensorManager obtained through getSystemService. Unregistering a listener that was never registered should be harmless, but I still need to check where registration happens. In the file-reading loop, fin is never closed, so I close it after the loop.

For the language, taking the first two characters of getISO3Language() gives wrong codes for languages whose ISO-3 code doesn't start with their ISO-1 code, for example German "deu" happens to work but Spanish "spa" yields "sp" instead of "es" while Japanese "jpn" yields "jp" instead of "ja" and others may not match. getLanguage() returns the proper two-letter code directly. A test should check that language equals locale.getLanguage() for a few locales, and that teardown leaves mediaPlayer null.